The WeakValueHashMap has two bugs that make it unreliable as a cache. First, iterating its entrySet yields the internal weak-reference wrappers instead of the actual values. Callers doing getValue() get the wrong type. Second, a key that was re-put with a fresh value can disappear when the old, collected value's reference gets drained from the queue. Iteration should return real values, and a newer mapping should never be lost to an older collection.

Today entrySet() calls cleanupQueue() and then hands back map.entrySet() directly. The backing map stores WeakValueReference wrappers, so every entry's getValue() is a reference object, not a V. That breaks anything built on AbstractMap's entrySet, probably including get-by-iteration, values(), equals and toString. I'll return a lightweight AbstractSet view instead. Its iterator walks the backing entries and produces a SimpleEntry carrying the key and the dereferenced value. size() delegates to the backing map, and remove() delegates to the underlying iterator, so removal through the view still works. A snapshot copy would also work, but it costs allocation and loses iterator removal. One edge case stays: a value can be collected mid-iteration, and then getValue() returns null. The entry also stays counted until the next cleanup. I accept that for now.

In cleanupQueue() the loop removes ref.key unconditionally. Suppose a key's value gets collected and queued, and then someone puts a new value under the same key before the queue is drained. The drain then deletes the new mapping. I'll only remove the key when map.get(ref.key) is that same reference, using an identity check. Tests should cover two things. Iterating entries must yield the real values. Re-putting a key after its old value's reference has been enqueued must keep the new value.